FilterChain still takes a ViewContextRegistry in its constructor and passes it through to its listener chain. The rest of the driver UI is moving onto the shared ServiceProvider and BubbleView types. Until FilterChain accepts the same provider type as its peers, it cannot be wired in alongside them. The host's behaviour should stay the same.

FilterChain extends ActorChildHost<DriverServiceActor, BubbleView>. Its constructor takes a ViewContextRegistry and hands it to two places: the super constructor and the private static chain helper. The helper combines the caller's listeners with a fresh set of default listeners and passes the registry along. Other driver screens are being moved onto app.bubble.BubbleView, and the host hierarchy probably now expects app.di.ServiceProvider. So the registry type is the only thing that needs to change here. I'll switch the import, the constructor parameter and the chain parameter to ServiceProvider.

I'll keep the parameter name viewContextRegistry to keep the change small, even though it no longer matches the type. The chain logic stays untouched, including the rule that defaults are built fresh on every call so hosts never share them. I still need to check that ActorChildHost's constructor and each default listener in chain accept a ServiceProvider, and to update any callers that build a FilterChain with the old registry. A test should construct a FilterChain with a ServiceProvider. It should then check two things: the defaults are still prepended the same way, and two hosts get distinct default instances.